When both ordinary and large files are uploaded for a directory, the "all done" notification never fires once the large-file batch finishes. The session should report the combined completion for the directory after both the common and the bulk uploads have finished, whichever finishes last.

Two nested callbacks report completion in UploadSession through onCancelled. The first one, for the ordinary uploader, switches on the reported TransferType and sets commonDone or bulkDone. The large-file callback only checks commonDone && bulkDone before calling listener.onCancelled(dirId, TransferState.TransferType.All), and it never sets anything itself. So when the large-file batch completes, its own bulkDone is still false unless the ordinary uploader happened to report the Bulk type. The combined notification then depends on that coincidence and is probably missed.

I could route the large-file completion through the first callback's switch instead. But this callback already knows exactly what finished, so it is clearer to set bulkDone = true here, right before the existing check. The comment in the first callback claims both flags are set only there, and that has to be reworded. A test should finish the large files before the common ones, and then after them, and check that All fires in both orders. Whether All can now fire twice, for example if the first callback also checks the flags, still needs a look.